Tapping an H5 board icon (type "hb") in the school/community category view opens the generic web page instead of our older guide H5 page. That loses the guide page's own behaviour, such as its share handling and deep-link routing. The board's link should open in the guide page, and callers need one shared place to log in, log out, open that page and enter the open-class room.

Today UserUtils only covers things like openLogin, which calls PageRouterUtil.openLoginCodeOrAccountActivity, and the purchase page. For an "hb" module, CircleCategoryView builds an H5Params and calls PageRouterUtil.openWebPage, so it never reaches GuideACACtivity. I want a helper, openGuidePage, that takes a GuideACACtivity.Params, puts it under GuideACACtivity.KEY_PARAMS and starts that activity. CircleCategoryView would then fill the same fields, url and addShareParamOnEntry, and call the helper. The helper has to handle a non-Activity context: when context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. A view's getContext() is usually the host activity, but the helper must not depend on that.

Alongside it I'm adding small wrappers that other callers probably need now that their own routing imports are going away. The login wrapper just delegates to openLogin. Logout calls AppExitHelper.logoutAndClear and then opens the login page. enterClassRoom goes through PageRouterUtil.getAppService().startOpenClass. I still need to check that every caller that used those older paths now compiles against these.

The test should stand up a board with a page link and bind it to CircleCategoryView. A click should start GuideACACtivity. Launching that intent should make the web view R.id.web_ac_guide load exactly the board's linkUrl, which proves the params survive the extra round trip.